The generated protobuf message class for network and position data (ip, lon, lat, conn, carrier) calls its stream and byte-string helpers through one-letter methods such as input.y(), input.k(), output.c(), CodedOutputStream.h() and bytes.c(), whose meaning is unclear. Other calls in the same class already use the normal protobuf-lite names. The class should speak the standard protobuf-lite API throughout, as its sibling message classes are meant to, so it builds against that runtime and can be read and maintained. Parsing and serialization must behave exactly as the comments already describe.

Right now the parsing constructor reads each tag with input.y() and the two varint fields, conn_ and carrier_, with input.k(). When the loop ends, the finally block flushes the unknown-field stream with unknownFieldsCodedOutput.b(). getSerializedSize sizes field 1 with CodedOutputStream.c and fields 4 and 5 with CodedOutputStream.h. writeTo writes with output.a, output.c and output.b. The two string getters decide whether to cache the decoded ip with bytes.c(). Yet the double fields already go through computeDoubleSize and writeDouble. So the class mixes the standard protobuf-lite names with single letters that mean nothing on their own. Against the standard runtime those letters probably don't resolve at all.

The meaning of each letter follows from the tag comments and the call sites. Tag 32 and tag 40 are varint fields 4 and 5, so k() is readInt32. Paired with them, h() is computeInt32Size and output.c(n, int) is writeInt32. The call on getIpBytes() with field 1 is computeBytesSize on the sizing side and writeBytes on the writing side. The final output.b(unknownFields) appends the stored bytes with no tag, which is writeRawBytes. The no-argument b() in the finally block is flush, y() is readTag, and ByteString.c() is isValidUtf8. The sibling classes, adDeviceInfo, ResponseGetUserDoingThings and voiceStationProperty, are getting the same mapping, and so are further message classes. I'll keep the names consistent so one reading fits all of them.

I could keep the letters and add a thin adapter that forwards them to the real methods. That would keep dead aliases alive across every message class and keep them hard to read. Calling the named methods directly is a one-to-one substitution. It leaves the control flow, the has-bit masks and the field numbers exactly as they are, so the behaviour the comments describe stays put.

The part most likely to go wrong is the pairing between sizing and writing. computeInt32Size and writeInt32 have to agree, including for negative conn or carrier values, which take the long varint form. If they disagree, memoizedSerializedSize is wrong and length-delimited framing breaks. The unknown fields must go out through writeRawBytes and not writeBytes, or a spurious tag and length would be added. The flush in the finally block still swallows its IOException, and unknownFields is still assigned in the inner finally. readTag returning 0 at end of input still ends the loop. In both getters, the ip_ cache is replaced only when isValidUtf8 holds, so malformed bytes keep being decoded on every call, as now.

Beyond this file, every other message class using the same letters needs the same treatment, and the builders that parse through these constructors should be checked for leftover letters. Until all of them are converted, the module probably won't compile against the standard runtime. A search for one-letter calls on CodedInputStream, CodedOutputStream and ByteString will show what remains.

A test should round-trip a message with all five fields set, including a negative conn, and assert that the values survive and that getSerializedSize equals the length of the bytes written. It should parse input carrying an unknown tag and check that re-serialising reproduces those bytes verbatim. It should also feed an ip that is not valid UTF-8 and confirm that the getter still returns a string while the stored field stays as bytes.